When the server sends back something that is not the expected JSON, such as an HTML error page, the account screens (registration, profile save, both password-reset screens, account cancellation) and the bound-user delete handle it badly. Most of the time the parse error is logged and nothing else happens, so the user sees no feedback and cannot tell whether the action worked. Each of these replies should count as a failure: show the screen's usual failure message, keep the screen open, and leave stored state such as the login token or the bound user unchanged. Separately, the profile screen should stop receiving location fixes once it is closed.

The reply handlers in these activities parse the body inside a try block. In RegeditAcitvity the JSONException catch only prints the stack trace and then falls through to the logging of message and errorData, so an HTML body produces no feedback at all. The other screens probably follow the same pattern: UserInfoActivity for code 111, ResetPwdAcitvity and AcitvityResetPwd for 141 and 143, UnregeditAccountActivity for 177, and BoundListActivity for 161. I still need to check each one, because some may do worse than stay silent. A handler could finish the screen, clear the token, or delete the bound user before the parse fails, or without checking that it succeeded.

The root problem is that a parse failure is treated as "nothing happened" when it should be treated as a failed request. I want each catch to take the same path as a server-reported error. That means showing the string the screen already uses, such as regedit_error, user_setting_save_info_fail, modify_pwd_fail, delete_bind_user_fail, or the literal 注销失败！ on the cancel screen, and then returning false. I am not adding one generic "bad response" message. The user cares whether registration or the password change worked, and each screen already has a wording for that. Returning early also keeps the success branches out of reach, so finish() and the token clearing never run on a bad body.

The reset-password flow needs more care than one catch. For code 141, the handler has to survive a plain HTML body, a JSON object with code 200 but no message field, and a message object whose inner code is 0. None of these should throw or be read as success. After that, a malformed 143 reply must end with modify_pwd_fail as the latest toast. Neither reset screen may be finishing at the end. Both screens get the same checks, because they are separate classes that probably duplicate this logic.

For the profile screen, the test runs with location disabled, so no provider exists and the reply can be tested without a fix arriving first. The existing location test will build the activity through an ActivityController so it can call destroy(). It then checks that the shadow LocationManager has no update listeners left. UserInfoActivity must therefore remove its listener when it is destroyed; otherwise a closed screen keeps getting callbacks.

The tests deliver replies by calling dispatchMessage on the handler with a Message that carries the what code and the body string, which is how the request tasks hand replies over. So handler on UserInfoActivity, RegeditAcitvity, AcitvityResetPwd, UnregeditAccountActivity and BoundListActivity, and mHandler on ResetPwdAcitvity, must be reachable from the test package. BoundListActivity also needs selectedIndex accessible so the test can point at the row being deleted.

The tests should pin down what the user sees and what stays stored, not how the parsing is done. Per screen: the latest toast is the failure text, the profile, registration and reset activities are not finishing, the token in the "account" prefs is still "t" after a bad cancel reply, and the bound user still has an id after a bad delete reply. Together these show that an unreadable reply never changes state.